Many model classes, including the search list rows and value types like AppModel, OptimizeItem, DayData and SearchListData, check their arguments and compare their fields through a small helper class with unclear one-letter names: n_2.f and n_2.a. Reading a constructor or an equals method means first working out what those calls do, and the project keeps a bespoke helper for something the Kotlin runtime already provides. Please have these classes use the Kotlin runtime's standard parameter null-check and null-safe equality helpers instead. Null-rejection, equals and isSameItem results must stay exactly as they are today.

Right now every constructor, every copy method and every isSameItem override in SearchItem begins with n_2.f(arg, "argName"), and the equals and isSameItem bodies compare fields with n_2.a(x, y). From how they are used, f is probably a parameter null check that names the offending argument, and a is probably a null-safe equality test. The same pattern appears in AppModel, FunctionObserver, OptimizeItem, DayData, NordeTecDrawerData, SearchListData and ItemAppFunction. Nothing in those names says what they do, so anyone reading these classes has to go and look up the helper.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather rely on those well-known names than keep a private copy, so I am swapping the import from zc.n_2 to kotlin.jvm.internal.Intrinsics and rewriting each call one for one. Wrapping n_2 in a better-named facade or adding comments at each call site would still leave a homegrown helper to maintain. Inlining plain Java null checks and Objects.equals would spread slightly different idioms across the code, and any exception message could drift from what callers see today. Before I start I still need to confirm that n_2.f and n_2.a really behave like their Intrinsics counterparts: which exception type is thrown, that the parameter name is carried, and that both-null counts as equal. If any of these differ, that matters more than the naming.

The rewrite has to be purely mechanical. The argument strings such as "appInfo", "eve", "contactItem", "titleAction" and "groupItem" stay as they are, and so does the order of the checks. In GroupTitleItem that order is title, then titleAction, then groupItem, so the first null still decides which name is reported. The g_2 import in SearchItem and the i_2 import in FunctionObserver are used for other things and stay. In NordeTecDrawerData and FunctionObserver the areEqual call takes exactly the operands that n_2.a took, so the result depends only on the two helpers matching.

Beyond the files I am touching, I have to search the project for every remaining use of n_2 and migrate it the same way. Only after that can I decide whether n_2 itself can be deleted, because something outside these classes may still call it. I also need to confirm that the Kotlin standard library is on this module's runtime classpath, which it probably already is.

The subtle part is the difference between equals and isSameItem, which the comments spell out. AppResultItem counts hasDivider in isSameItem. CalendarResultItem, ContactResultItem, GroupTitleItem and SearchOptionsItem ignore it there. GroupTitleItem also leaves out groupItem, and NativeItem compares groupItem only in equals. None of this should move, and because each call is swapped in place, the boolean structure of these expressions stays as it is.

Tests should pin down several things. Passing null for each non-null parameter in the constructors and copy methods must throw, and the message must name the argument. Each field the comments list as deciding sameness must actually change the isSameItem result, and each field left out must not. Nullable fields, such as contact ids and photo URLs, must compare as equal when both sides are null and as unequal when only one side is. equals across all these classes must keep its current results.